Tests that need a player's offline UUID borrow a helper from StartStopTest, so EventsTest depends on an unrelated test class. The offline-UUID calculation should be owned by the stub player in the stub server package, where any test can use it without coupling test classes together.

Today StartStopTest has a static uuid(String) helper that builds an offline-mode UUID with UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name. EventsTest calls StartStopTest.uuid("Steve") to seed data.yml with a stored tag. This makes one test class a utility for another, and the same rule probably also lives wherever the stub server gives players their UUIDs. If the two copies drift apart, the seeded tag would stop matching the joining player and joinAppliesTheStoredTag would fail in a confusing way.

I'll move the calculation onto stubserver.StubPlayer as offlineUuid(String), import it in both test classes, and delete the static helper from StartStopTest. That is better than moving the helper into TestServer, because the stub player is what decides a player's identity. I still need to check that StubPlayer builds its own UUIDs the same way. The existing assertions already pin down the behaviour: "Sun Steve" after join, and the migrated tags for Steve.